The ready-screen view fields in QuizReadySublayout have vague aliases (startPanel, detailsPanel, promptPanel, introPanel) that don't match their layout IDs or what the views actually are. detailsPanel is even a second reference to outcomeCrossButton. This makes GameActivity and related code hard to follow. The fields should be named after the views they hold, with only one name per view, and behaviour should stay the same.

Right now GameActivity wires `readyUi.startPanel` to `startQuestion()` and `readyUi.detailsPanel` to the click listener with code 2. When `showDisputeForm()` runs, it disables both of them. startPanel is really the `ready_for_question_button` ImageButton. detailsPanel is just `outcomeCrossButton` typed as View, so the quit button is reachable under two names. I'm going to rename the fields in QuizReadySublayout to match their IDs: readyForQuestionButton, outcomeCrossButton, questionNumberHeading and pictureContainer. I'll drop the detailsPanel alias and put @JvmField on outcomeCrossButton so the Java callers can still use field access. Keeping the aliases and only adding comments would leave the same view under two names, which is exactly the confusion I want to get rid of.

Every call site has to move with the rename. That covers this activity's listener setup and showDisputeForm, the Java click handler that re-enables the buttons, the state dispatcher that hides the ready views, ReadyAnimationTask's heading scale animation, and the instrumented GameScreensTest. Since it's a pure rename, the existing tests should pass unchanged once they use the new names. The ready-button click should still advance to QUESTION, the heading text should still read quiz_num for the next question, and the dispute form should still disable and then re-enable the same two buttons.